Several screen test classes each look up the "no network" toast text on their own. ClassJobsTest keeps a local string, MessageJobsTest has a private nonet() helper, and AccountJobsTest has a private noNetwork() helper. All three read the same R.string.nonet resource. The lookup should live in one shared place so every offline assertion reads the same way and stays in step if the message changes.

Right now each test class fetches R.string.nonet through RuntimeEnvironment.getApplication() in its own way. In ClassJobsTest it is a local variable, `nonet`, computed partway through one test and then compared against toast() twice, once after the offline delete and once after the offline join. MessageJobsTest and AccountJobsTest each carry a near-identical private static helper, but under different names. The duplication is harmless, but it invites drift, and the names don't match.

I'll put one protected static noNetwork() on AppTestBase, next to helpers like newPhone(), so every subclass can call it. The private copies in MessageJobsTest and AccountJobsTest go away. Every assertion then compares against noNetwork(). I keep AccountJobsTest's name instead of nonet(), because it reads as intent and that class's call sites need no edits. In ClassJobsTest I drop the local variable and call noNetwork() at both assertions. This assumes ScreenTestBase extends AppTestBase; I still need to check that. I should also see whether the RuntimeEnvironment imports are now unused in these files. No behaviour changes, so the existing offline assertions are the test.